Our payment SDK is full of misspelled identifiers: constants like `PAYMENT_FALG_UPAY` and `STATURSINFOR`, the resource lookup `getRestViewID`, `getAdapaterList`, the `InintAppInfor` thread, and `paramers`/`paramters` locals. `NoLoginActivity` also has doubled field names such as `tv_tv_game_name`. These names make the code hard to search and review, and they invite new code that repeats the typos. I want them spelled correctly everywhere, including tests and doc comments. Behaviour must not change: the JSON keys, error codes, messages, resource names and URLs must stay exactly as they are.

Today `NoLoginActivity` looks up every view through `CusRes.getIns().getRestViewID(...)`. It stores the game and merchant labels in `tv_tv_game_name` and `tv_tv_merchant_name`, and the single-store button in `btn_signle_play`. It builds its grid from `getAdapaterList`. When the user comes back without paying, it reports `Constants.PAYMENT_FALG_UPAY_CODE` and `PAYMENT_FALG_UPAY` through `CallbackCp.callBackError`. It reads the response body of `ConnectionNet` calls under `Constants.STATURSINFOR`. None of these names causes a bug. The problem is readability and grep-ability: anyone searching for "FLAG", "STATUS" or "Adapter" misses these.

The fix is a pure rename. Each identifier gets the spelling its meaning implies: `PAYMENT_FLAG_UPAY(_CODE)`, `STATUSINFOR`, `URL_BASE_UPAY_STATISTICS`, `getResViewID`, `getAdapterList`, `InitAppInfor`, `parameters`. The activity fields become `tv_game_name`, `tv_merchant_name` and `btn_single_play`.

One alternative is to keep deprecated aliases for the old constant names. I don't think that's worth it. These constants are read internally, and the visible users are the activity, `UpdateVersion`, `DataStatics`, `ConnectionNet` and the Robolectric test. Aliases would keep the typos alive and searchable, which defeats the point. I'll still check whether any integrator-facing docs mention the old names.

The key constraint is that only Java identifiers change, never values. `STATUSINFOR` must still equal `"statusInfor"`, because `ConnectionNet` writes that key and every reader parses it. The payment-incomplete code stays 1001 with the same message text, since games compare against those values. `URL_BASE_UPAY_STATISTICS` keeps pointing at `URL_SERVER`. The resource name strings passed to the lookup must stay byte-for-byte the same, for example "upay_sdk_tv_game_name", "uq_btn_google" and "uq_layout_paystyle", or `findViewById` would get a bad id at runtime without any compile error. The one visible text change is in the debug log lines that mention `getAdapterList`, which is harmless.

Several other places must change with this. `getResViewID` lives in `CusRes`, so it needs renaming there and probably in other activities that call it. `getAdapaterList` is public, so other callers or subclasses need a search. `UpdateVersion` needs its thread class and local map renamed. In `DataStatics`, `recordRegister`'s `diviceId` parameter actually carries the token, as its own Javadoc says, so I'll name it `token` and pass it through unchanged. `ConnectionNet`'s doc comment mentions the constant by name and should match. Since the compiler catches every missed Java reference, the main risk is in non-Java text: comments, docs, and anything that looks a name up by reflection. I'll check for the latter.

For tests, `NoLoginActivityTest` compares the error callback text against the two payment-flag constants and must use the new names. It should keep passing unchanged in substance, though because it compares against the constants themselves, it pins only that the activity reports those two constants, not that their values did not move. The existing tests should also still pass as they are, covering view lookup in the activity and the `statusInfor` round trip through `ConnectionNet`. That confirms the rename left resource names and JSON keys alone.